When I open "Edit layout..." from the mod's config screen, any edits I've made in the form but haven't saved yet, such as a changed hostile radius, are lost. Also, the form I return to still shows the old HUD positions, so pressing Save puts back the positions I just dragged. Opening the layout editor should keep my pending form edits. Coming back from it should show a form that reflects the moved positions.

Right now the edit-layout action calls ModConfig.save() and then opens HudLayoutEditScreen with the live Cloth screen as its parent. Two problems follow from that. First, unlike the theme action, it never calls saveAll, so pending entries such as the mob counter's hostile radius never reach cfg. Second, after the editor closes we land back on the same form object. That form's entries still hold the positions from before the drag, and saving it writes them over what the editor just changed. The reset-layout action already works around the same stale-entry issue by rebuilding the screen on the same parent, so I'll use the same approach here. If the current screen is an AbstractConfigScreen, I call saveAll(false) before leaving. The editor then returns to a fresh ModConfigScreen.create(parent) instead of the old instance.

This means HudLayoutEditScreen has to build its return screen lazily. I'll store a Supplier<Screen> and call it on close. I'll keep a Screen constructor that wraps its argument, and cast null in the no-arg constructor to avoid ambiguity. The supplier can still return null, which returns to gameplay. The test should edit the hostile radius, drag Notify in the editor, press escape, then press Save. It should check that we end up at the mods screen, that the moved X is still in the file, and that the radius of 40 was kept.